Across the teacher/school screens, the request and result codes for pickers (logo crop, teacher list, office, permissions) and the EventBus refresh keys are bare numbers like 1004, 103 and 3. A picker and its caller must agree on these values, and nothing ties them together or says what they mean. The codes should be named where they are defined and referenced by name, with the behaviour unchanged.

Today SchoolHomeActivity starts LogoPickActivity with request code 1004. Its onActivityResult then matches on resultCode == 1004, not on the request code, and reads the cropImagePath extra. onMessageEvent reloads when MessageBean key is 3. The same literals appear in other callers. SchoolCreateActivity, GradeCreateActivity and DynamicEditClassActivity use 1004. GradeCreateActivity uses 103 for the teacher chooser. TeacherInfoActivity uses 100 and 101, and posts keys 1 and 3. Because dispatch runs on the result code, each picker has to return the exact number its callers test. That contract lives in comments only, so a change on one side breaks the other without any error.

I'll make each number a constant owned by the class that defines it. The logo code goes on LogoPickActivity, the chooser code on TeacherChooseListActivity, and the event keys on MessageBean. Every caller then refers to it by name. I'll keep the numeric values as they are so nothing in behaviour changes. The pickers' own setResult calls probably need to use the same constants, and I still need to check them. A test should confirm that a logo result still reaches postSchoolModify and that a teacher-list refresh event still triggers the reload on resume.